SchoolDelegate no longer fits the code around it. DataSource now lives in the `data` package. The delegate should receive the app's `SnackbarDispatcher` instead of a `Navigator`. Its app bar state is exposed by `Retry` as `appUiState`. The delegate needs to build against these again, and its start-up behaviour must stay the same: an enabled Edit button bound to `onClickEdit`.

Today SchoolDelegate imports `ds.DataSource` and `screen.Navigator`, and takes a `Navigator` as its last constructor argument. It keeps that in the public `navigator` field. At start-up it reads `this.state` inherited from `Retry`. It then retries a `compareAndSet` with an `AppUiState` copy under mask 65534, which swaps in only the Edit action. `Retry` documents its flow as `appUiState`, and related code such as `RalneVelCollector` is moving to `owner.appUiState`. So I point the delegate at `appUiState` too and update the stale comment. Whether a `state` alias still exists on `Retry` needs a look, but reading the documented name directly is clearer. I switch the import to `data.DataSource` and change the injected type to `SnackbarDispatcher`, which is what `AssignmentDetailViewModel` now takes as well.

I keep the field name `navigator` rather than renaming it. Other code, probably `ServiceLocator` and the collectors, reads `delegate.navigator`, and a rename would spread the change further. I still need to check that `appUiState`, now typed `qi.i1_2` in `Retry`, assigns cleanly to the local `MutableStateFlow`. I also need to check that the DI wiring hands this constructor a `SnackbarDispatcher`. A test should build the delegate and assert that `appUiState` holds an enabled Edit action bound to `onClickEdit`, with every other field of the initial `AppUiState` unchanged.